When the battery sits at the chosen alarm level, ACTION_BATTERY_CHANGED keeps arriving as the voltage or temperature changes. Each broadcast opens another battery popup. The alarm should open a single popup per level reached and not stack duplicates while the level stays the same.

The receiver in BatteryCapacityService reads "level" from each ACTION_BATTERY_CHANGED intent, logs it, and switches on it, and only exact multiples of ten can match. The system sends this broadcast for changes other than level, such as temperature and voltage. So while the battery stays at, say, 30%, every such update falls into the same case again and starts another popup, with its sound and wake lock. What I need is memory of the previous level. I'll keep an int field, last_level, set to -1 so the first broadcast always gets through. When the incoming level equals it, the receiver returns early. Otherwise it records the level and continues as it does now.

A moving battery, for example 31 then 30, still fires once at 30. The test should set the stored step to 30%, send 31 and then 30 and expect one popup, then send 30 again with a different temperature and expect no new activity start. Each duplicate popup also holds a wake lock. I'll therefore make the popup release its lock in onDestroy, which also covers the back button, and test that as well.